The pickup class that spawns and runs the bonus items is hard to follow. Its three counters have names that say nothing about what they count. The parameters of `update` are called "panel" and "effects", though they are the player info and the pool of score popups. The power-up cases carry only escape-character comments. Two comments are also wrong: one has the wall rings backwards, and one gives the bonus as "5 points" from a "blast slot". I want names and comments that match what the code does, with no change in behaviour.

Each call to `update` in `ActionSprite` does three jobs, and each job has its own counter. `frameCounter` times the base-wall modes. It counts up through mode 35, switches to the blinking mode at 400, then keeps counting in mode 36 until 500, when it restores normal mode and swaps the wall layers. `cooldownCounter` counts frames while the owner is not updating and resumes updates at 100, which is the enemy freeze from pickup type 5. `tickCounter` counts only while the pickup is visible and hides it when it reaches `lifeTicks`. The names are generic and easy to mix up, so I will rename them to `wallTicks`, `freezeTicks` and `visibleTicks`. Each name then says what the counter times.

Two comments say things the code does not do. The wall comment says the layer-1 ring is cleared and the steel ring is written. The calls are `setWallLayer(1, 0)` and then `setWallLayer(2, 1)`. Read with the mode-35 steel wall, that means the steel ring on layer 1 is cleared and the brick ring on layer 2 is written back, so I will say that. The other comment speaks of "5 points" and a "blast slot". The slot is taken from the array of `PropSprite`s and started with `initSprite(x, y, 29)` and `initSmallScoreSprite`. Type 29 is the score popup, so "score popup" is the right term. `addKillScore(5)` is probably in units of a hundred, so the comment will say 500 points. I want to confirm that scale against `PlayerInfo` before I settle on the wording.

The escape-character comments on the switch cases (`'\004'` and the rest) tell a reader nothing. I will replace them with what each case does: extra life, rank up, shield, freeze the enemies, steel wall round the base, and destroy every enemy. The parameters become `info` and `scorePopups`, which is what they hold. The `PropSprite` constructor, `initSprite` and `initSmallScoreSprite` parameters are being renamed in step, so the names match across the call.

I am keeping this to names and comments only. The code might suggest deeper fixes. One is resetting `wallTicks` when the mode changes from 35 to 36, and another is splitting the three timers out of the pickup class. Either one would change timing or structure, and the point here is to make the existing behaviour readable without altering it. The comment that `wallTicks` is not reset between modes stays, because that carry-over is what makes mode 36 last 100 frames. The note that the type-6 case restarts the 400-frame count also stays.

A few edge cases need to stay correct through the rename. `wallTicks` and `freezeTicks` advance before the visibility check, so they keep running even after the pickup has hidden. Only `visibleTicks` stops when the pickup is invisible. In the constructor `visibleTicks` starts at -1, and it is set to 0 where a new action is placed, together with the other two. Every read and write has to move to the new name, including the reset in case 6 and the field declarations, or the class will not compile.

The tests should show that nothing moved. A visible pickup should hide after exactly `lifeTicks` visible updates. Entering mode 35 should switch to the blinking mode on the 400th update and return to normal on the 500th update overall. A freeze should lift after 100 updates and reset its counter. A collected pickup should award the kill score only when a score popup slot is free.